The client render-layer setup still refers to blocks by names that the block registration no longer uses. It imports its block constants from the old holder instead of `BlockRegistry`. It also uses the old names for the empty wooden crate and the two trough feeders, and it still lists a large bottle of wine. As a result the client side does not line up with the current block set. The setup should assign the same layers to the blocks as they are now named, so that crates, troughs and bottles keep rendering their see-through pixels correctly.

`RenderTypes.register()` pulls every block constant in through a single static import from `ModBlocks`. It then makes one `renderLayer` call per block, choosing either cutout or translucent. Other code, such as the loot table provider, already reads blocks from `BlockRegistry`, so the holder this class imports from is the odd one out. The cleanest fix is to switch the static import to `BlockRegistry.*` and update the javadoc to match. Qualifying each of the many calls by hand would add a lot of noise for no gain.

Several constants probably carry new names in `BlockRegistry`. The empty crate becomes `WOODEN_CRATE`. The trough pair becomes `FEEDING_TROUGH` for the empty one and `FILLED_FEEDING_TROUGH` for the one with feed. I have to map these carefully. The old `EMPTY_TROUGH_FEEDER` is the plain `FEEDING_TROUGH`, and the old `TROUGH_FEEDER` is the filled one. Swapping them would still compile, but it would be wrong. Both stay cutout, just as the crate does, so nothing visual should shift. `LARGE_BOTTLE_OF_WINE` appears to be gone from the registry, so its translucent line goes away. Whether any model, blockstate or loot entry for it lingers still needs a look. The loot provider is also changing around the bottles at the same time.

The comment after the bottles notes that call order does not matter, provided each block appears only once. That means the renamed entries can stay where they are. I should still check that none of the new names duplicates a line elsewhere in the list. A build confirms that every name resolves. Beyond that, a client check should pin down that the wooden crate and both feeding troughs render with cutout transparency, not as solid black pixels. The wine, rum and water bottles that remain should still show as translucent.